The view lookups in PhotoListFragment's onCreateView, and in the app's other fragments and activities, carry explicit casts on every findViewById call. These casts are redundant noise and draw IDE and lint warnings. Remove them so the view setup reads cleanly and the build stops flagging it.

In onCreateView, PhotoListFragment inflates fragment_photolist and assigns photoListLayout, photoMainImage and the three photoThumbnail buttons. Each assignment casts the result of rootView.findViewById to LinearLayout, ImageView or ImageButton. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I would confirm the project's compile SDK before removing them. Dropping the casts leaves the type check to the declared field types. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup across the other fragments and activities so the style is consistent. Some nearby code has similar clutter, such as the redundant copies in NaviMapFragment, which I can tidy in the same pass. Behaviour does not change, so no new test is needed. Compiling cleanly and a quick smoke check that each screen still inflates are enough.